The click handlers in the phone-binding screen have names that do not match what they do. The bind button calls a method named for an empty-page refresh. Parameters in the request helpers are called `rparams`, which is unclear. These names make the screen hard to read and easy to get wrong. I want names that say what each handler does, with no change in behaviour.

In `BindPhoneActivity`, the bind button's listener is a method reference to `onEmptyRefreshClick`. That method checks `validateInput()` and, if the input is valid, starts `BindTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing in it deals with refreshing an empty state, so the name misleads anyone reading `initViews`. `BindTask.requestBinding` and the send-code task's `requestCode` each take a varargs parameter called `rparams`. Inside each method there is also a local map called `params`, and the two names are easy to mix up. I rename the handler to `onBindClick` and rename both varargs to `args`. I don't restructure anything or change what these methods do.

This is a pure rename. The method is private, so the only reference to update is the `setOnClickListener` call in the same class. Both request helpers build their `params` map from fields (`phone`, plus `smsCode` for binding), not from the varargs, so renaming the varargs changes no behaviour. The same naming cleanup is happening in `BookDetailActivity`, so the two screens stay consistent. A test should check that tapping the bind button still runs validation and that a valid input still starts the binding request.